The component API class for MyChart no longer compiles against the current shared library. Several calls target members that have since been renamed. These include the device store's token, username, passcode and biometric helpers, the web view fragment's factory and manager-argument methods, and the consent callback's rejection method. The favorited-orgs lookup also comes back without a usable element type. Please bring this class in line with the library as it stands now, so that the module builds again. Behavior for callers of this API should stay exactly the same.

This class is a thin facade. Most of its public methods forward straight to ThisDeviceStore, MyChartWebViewFragment or the fragment managers. At the moment those forwards call names the library no longer has. setCurrentUsername calls ThisDeviceStore.setCurrentUsername. getDeviceBiometricLoginToken, getDeviceLoginToken and getDeviceTokenLoginUsername each call a store method with the same name as the wrapper. tryPasscodeLogin and updateBiometricTokenAndSyncWithPasscodeToken do the same. The billing and patient-estimates fragment builders call MyChartWebViewFragment.create. The manager bundle is built from manager.getManagerArgs(). The consent prompt reports a refusal through completed.onRejected().

The library now exposes these under new names. On the store they are saveUsernameForCurrentOrg, getBiometricToken, getToken, getUsernameForOrg, verifyPasscode and refreshBiometricTokens. On the fragment it is newInstanceWithOptions. The manager now offers toBundle, and the completion callback offers onDeclined. As I understand them, the signatures match the old ones: same arguments in the same order, same return types. So each call site only needs its target name swapped. I should still confirm each match against the library before relying on it. If verifyPasscode returned something other than the int that tryPasscodeLogin hands back, for example, the wrapper would need more than a rename.

I am deliberately keeping this class's own public names as they are: setCurrentUsername, getDeviceLoginToken, tryPasscodeLogin and the rest. It would be tempting to rename them to match the library. But they are probably part of a component interface other modules call, and changing them would spread the breakage further. The task is to keep callers untouched, so only the inner calls change.

The favorited-orgs issue is separate. IAuthenticationComponentAPI.getFavoritedOrgs() appears to return a raw or loosely typed collection now. That means the lambdas that call entry.getOrgId() no longer type-check. There are two places. One walks every favorited org to refresh secondary login. The other counts favorites sharing an orgId and tears down secondary login and the Google Fit sync only when that count is <= 1. The smallest fix inside this file is to cast the result to List<IPEPhonebookEntry> at both call sites. Fixing the interface's return type would be cleaner, but that is outside this file and affects other implementers. The cast is unchecked, so I should verify that the authentication component really returns phonebook entries. The List and IPEPhonebookEntry imports also need checking. The <= 1L threshold and the Optional.ofNullable guard, which makes the refresh a no-op when no authentication component is registered, stay exactly as they are.

Other things stay the same. The bundle keys stay as they are, and so do the CLOSE button style and the true flag passed to the fragment factory. The onAccepted branch stays too. Only the refusal branch's callback name changes, and callers implementing the completion interface will need to implement onDeclined. That is probably already true if the interface lives in the library.

For tests, I want to confirm a few things. The manager-args bundle still round-trips into the fragment and recreates the same manager class. The billing and estimates builders still return null when args are null and otherwise produce a fragment with the expected title. A declined consent reaches onDeclined, not onAccepted. Removing an org with two favorites keeps secondary login, and removing it with one favorite resets it. The username and token wrappers return whatever the store returns for a given org string.